The themed attribute helpers in MultiTypeHolder resolve color state lists and drawables through two in-house loaders, ColorStateLists and Drawables. They should use AndroidX AppCompat's standard resource resolution instead, so resources behave the way the rest of the AppCompat stack expects. That lets the two in-house loaders be dropped from this class. The null fallback and the plain-attribute fallback must keep working as they do now.

Both helpers first check that the attribute at `index` is set and that its resource id is nonzero. The color helper then calls `ColorStateLists.load(resourceId, this.primary as Context)` and returns the list if it is not null. The drawable helper returns `Drawables.load(resourceId, this.primary as Context)` directly. If the attribute has no value or the id is zero, the drawable helper falls back to `attributes.getDrawable(index)`, and the color helper probably has a matching fallback. `AppCompatResources.getColorStateList(context, id)` and `AppCompatResources.getDrawable(context, id)` do the same job through the library path, which handles themed color state lists and vector drawables consistently on older API levels. Using them lets me delete the `drawables.Drawables` and `resources.ColorStateLists` imports instead of keeping two private wrappers in step with AppCompat. The only thing to watch is that the argument order flips: context comes first, then the id.

The existing null check on the color list still makes sense, because AppCompat can return null, and it keeps the fallthrough to the attribute path. The drawable helper returns whatever AppCompat gives, nullable, as it does now. I still need to check whether the old loaders are used anywhere else before deleting them, and that the module already depends on appcompat. A test should cover three cases: a color attribute pointing at a selector resource resolves to that list, a vector drawable reference inflates, and an attribute with no value falls back to the TypedArray result.